The web tabs and pages always open the main server's address and ignore the host overrides set in the debug settings. The second web host also just repeats the first. Both should follow the configured hosts so that testers can point web pages at another server.

Today `WebUrls.cnWeb()` returns `ApiUrls.Server.Main.url` directly, and `cnWeb2()` returns `cnWeb()`. `UrlConstants` keeps its own pair of hosts, which the debug settings override through `AppUrlConfig`, and `WebUrls` never reads them. So an override has no effect on the web pages. The two defaults also disagree: `UrlConstants.cnWebOriginal()` builds its address from `ApiUrls.baseUrl()`, not from the main server.

I'll have `WebUrls` delegate both hosts to `UrlConstants.cnWeb()` and `cnWeb2()`, which probably apply the override or fall back to the original. I'll make `cnWebOriginal()` return `ApiUrls.Server.Main.url`, so the first host's default stays what `WebUrls` served before. Fixing up `WebUrls` alone would keep two sources of truth. `zendesk()` and the tab pages still build on `cnWeb()`, so they follow automatically. The docs on both objects need updating. The bridge test should pin down that signing out starts `WebViewControllerActivity` with the sign-in page's URL as its page extra, not just the class.